The shared encryption utility carries a reply-encrypting method that, as far as I can tell, only the tests need, because they have to fake encrypted server replies. The tests should build those replies themselves, so the utility can drop that method and the tests still exercise the worker's decrypt path.

Today `encryptedReply` in `CommunicationWorkerTest` wraps the output of `EncryptionUtil.INSTANCE.encryptReply` in base64 and a body tag. `NetworkLogTest` calls the same utility method directly to build its fake reply. Production code probably never encrypts replies, since it only decrypts what the server sends. So that method exists only to serve the tests, and I want the tests to own it. I also need to check for any other caller of it before it goes.

I'll add a static helper in `CommunicationWorkerTest` that builds exactly what the worker decrypts: an IV from `generateIv`, then the output of `encrypt(plain, iv)`, with the IV copied in front of the ciphertext. The IV length comes from the array itself, not a hardcoded size. The helper is public static so `NetworkLogTest` can import it rather than keep its own copy of the IV-plus-ciphertext layout. The existing round-trip tests should still pin this down: a reply built this way has to decrypt to the original JSON through the worker's real path. That keeps the helper's layout tied to the format the decrypting code expects.